The emulator-driven game tests sometimes see the game advance frames on its own while a test is stepping it. This happens after the first start and after an emulated end-and-restart of the MIDlet, so results are timing-dependent. Each test class also repeats its own steps to reach the main menu, start a level and skip its entry cut-scene, read the game state, and find crates, traps or soldiers, and these copies have drifted apart. I want the game thread reliably held still once a test takes over, and one shared, consistent way to do these common steps.

Today `Emulator.startGame` starts the MIDlet if no `GameCanvas` instance exists, then sets `canvas.paused = true` right away and returns the canvas. `LevelClearTest` does the same by hand after `WolverineApp.instance.destroyApp(true)` and a fresh `initMIDlet(true)`. The trouble is that MicroEmulator's `showNotify` resumes a paused canvas. If the flag is set before the canvas is actually shown, the display step clears it and the game thread goes on running frames beside the test. That explains the stray, timing-dependent state.

So pausing has to wait until the canvas is shown. I'll move the pause into a helper, `takeOver`. It polls `isShown()` up to 300 times at 10 ms, then waits another 100 ms so the show notification has run, sets `paused`, and waits 50 ms more so a frame the game thread had already begun can finish. Sleeps are crude, but the tests can't hook MicroEmulator's show cycle, and keeping the current order and just pausing earlier is exactly what breaks. `startGame` and a new `restart` (destroy, start, `initMIDlet`) both go through `takeOver`, so the restart in `LevelClearTest` gets the same protection.

The second part is de-duplication. `ActorRulesTest` has a private `start(level)` plus `soldier` and `obstacle` helpers. `LevelClearTest` walks the menu inline, loads the level inline, scans `obstacles` for type 16, and reads state through `PauseTest.state`. `StageRulesTest` has its own `play` and `state`. I'll add shared helpers to `Emulator`. `mainMenu` waits for menu state 9, presses select (53) and waits for state 10. `loadLevel` sets `focus` and the selected index, calls `switchScreen(2, -1)`, and waits for loading to finish. `play` presses start, expects game state 7, presses the right soft key (-7) up to 10 times while the state stays 7, then expects 6. `startLevel` combines the two. I'll also add `gameState`, `obstacle(game, type)` and `soldier(game, nearest)`.

Some edge cases. `loadLevel` must not cast before the screen has switched, so the private `loaded` first steps up to 10 frames until `screen(canvas)` is a `GameScreen`, then up to 300 frames until `loadPercent` reaches 100. The old `ActorRulesTest` loop waited on `game.loaded` and pressed start whenever `loadPercent` was 100. The new flow presses start once, after loading, and `play` checks state 7 explicitly, so a mistimed press fails loudly instead of slipping past. `loadLevel` stays separate from `play` because `LevelClearTest` needs to watch the campaign cut-scene itself before skipping it. `soldier` keeps the live `Racer` whose `posX` compares as wanted, leftmost for nearest and otherwise rightmost. `obstacle` returns the first live `Walker` of the type, or null, and the trap search in `ActorRulesTest` asserts that.

Other code has to change with this. `ActorRulesTest` now reaches the main menu through `mainMenu` in its `@BeforeClass` and calls `Emulator.startLevel(canvas, n, 0)`, dropping its private `start`, `soldier` and `obstacle` helpers. `LevelClearTest` uses `mainMenu`, `loadLevel`, `gameState`, `obstacle` and `restart`, and no longer imports `WolverineApp`. `StageRulesTest` gets a static canvas set up once in `@BeforeClass` and uses `startLevel` and `gameState`. `PauseTest` probably still keeps `state` and `walk` for its own use. That needs a look, since `LevelClearTest` still calls `PauseTest.walk`.

For testing, the existing suites are the check. They should pass consistently, with the game state asserted as exactly 7 after start and 6 after skipping, and level timers or positions changing only by the frames a test steps. The restart in `LevelClearTest` should still find level 1 unlocked and the stat kept, and nothing should advance between `restart` returning and the test's first step.